The EventBus method names are long and uneven: removeListenerFromAll, addListener and notifyListeners. The new unit tests and player test helpers are meant to use short, conventional bus names: register, unregister and post. Calls should read naturally. Behaviour must stay exactly as it is: duplicate suppression, entries that persist after the listener is removed, and synchronous delivery under the lock.

Today EventBus has addListener(message, l), which creates the list on first use and adds a listener at most once per message. It has removeListenerFromAll(l), which walks every key but leaves keys in the map even when their lists become empty. It has notifyListeners(message, p1, p2), which calls listeners synchronously while holding lock. I want register, unregister and post, the names the new EventBusTest and PlayerTestSupport are written against. removeListener, clearListeners, hasListeners and postNotify keep their names, so this is a pure rename of three methods. I considered keeping the old names as deprecated forwarders, but every caller probably needs updating anyway, and two names for one method invite drift. The clearListeners doc comment also mentions addListener, so it has to say register.

Every other call site in the project still needs a grep and an update, or it won't compile. The test should pin down the existing behaviour under the new names. Registering twice delivers once. unregister removes the listener from every message. Per the test, hasListeners is false for a message whose only listener was unregistered, which needs checking against the "keys stay" comment. Posting to a message with no listeners does nothing. postNotify delivers only to listeners registered at post time.